The indicator classes still depend on the old chart API names: they extend ChartPanel2, take a TimelineView in their constructors, read bar events off BarAggregator, and build their option lists from Parameter, RangedIntValue, ColorValue and TooltipInfo. The framework has moved to a renamed API, so this moving-average indicator with four configurable periods no longer lines up with the rest of the codebase and will not build against it. Bring this indicator in line with the current API names. Keep its behaviour, parameter layout and defaults exactly as they are, so saved settings and the options dialog keep working.

This class is a four-line simple moving average indicator. Today it extends ChartPanel2 and its constructor takes a TimelineView. It checks TimelineView.MODE_NONE to decide whether to log-transform the data range. It reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE to reset, extend or replace the last value of its SimpleMovingAverage calculators. setData and getData work with Parameter and RangedIntValue for the periods and with ColorValue for the colours. getRowAt returns a TooltipInfo. The sibling indicators, MultiMovingAverage, RsiIndicator and ChannelIndicator, are moving to BaseIndicator, ChartContext, Series, ParamDescriptor, IntRange, ColorProperty and PlotPoint. If this file keeps the old names it will no longer compile once the old types are gone.

The work is a pure rename. I could leave the old names in place as aliases or thin subclasses, but that only puts off the migration and keeps two names for the same concept. The other indicators are switching directly, so I do the same. Every change here maps one-to-one to the equivalent API. None of the logic changes: not the period values 5, 10, 25 and 50, not datasetIndex 3, not the Integer.MAX_VALUE bounds, not the colour slots 11 to 14.

Indices are where a mistake would be easy to make, so I leave them exactly as they are. setData reads periods at 0 to 3, hide toggles at 5 to 8 and the dataset at 4. It pulls four colours, all from index 9, because each removeColor shifts the vector. Then it removes elements 8, 7 and 6, and so on. ParamDescriptor.getInt, getBoolean and removeColor have to behave the same as the Parameter versions for this to hold. That probably needs a quick check in the new class. When a line is hidden, its period slot is replaced with a ParamDescriptor whose IntRange starts at 0, and the calculator is configured from that. That path must survive the rename with the same arguments.

Some calls are not renamed, so I keep them as they are. This file already calls dataSource.getSize(), while the sibling files are switching from size() to getSize(). It also uses ChoiceValue and BooleanValue.of, which the sibling files keep as well. The overrides showPopup and getPopupDialog take the base type as a parameter, so their signatures must switch to BaseIndicator. If they do not, they no longer override the superclass methods and @Override fails. getRowAt must return PlotPoint to match the new superclass signature, and the selection field it assigns probably has to be of that type too. That field is declared elsewhere, most likely in the base class, and needs a look. GroupedOptionsPanel is constructed with the panel argument, so its constructor needs to accept BaseIndicator. That is worth confirming, along with any imports or references further up the file that still name the old types.

As for edge cases, the log-range branch is keyed on MODE_NONE. I assume ChartContext.MODE_NONE has the same value, but since the branch keys on it I check its value. The event comparisons use equals on strings or objects. If Series exposes different constants, resets would silently stop firing, so the Series constants need to keep the same values.

For tests, I would build the indicator against a ChartContext and check four things. First, the getData output has the same thirteen entries, with the same defaults, as before. Second, a setData round trip with a hidden line gives a period of 0 for that line and leaves the colours in order. Third, firing Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE gives the same moving-average values as a direct SimpleMovingAverage over the close dataset. Fourth, getRowAt returns a PlotPoint with four formatted values.